The fingerprint login flows in LoginNewActivity and LoginPasswordActivity set the FingerprintManager2 mode with a bare literal 2. A reader cannot tell what that number means. The calls should state their intent, decryption of the stored credential, plainly and in the same way in both screens.

In both startFingerprintVerify and verifyFingerprintLogin, the code calls FingerprintManager2.getInstance().setMode(2) before setLoginInfo and beginFingerprintLogin. The value 2 is probably meant as a javax.crypto.Cipher mode, because Cipher.DECRYPT_MODE equals 2. On login, the saved password is decrypted behind the fingerprint prompt. I still need to check that FingerprintManager2 feeds this mode into Cipher.init and does not read it as its own enum. Nothing in the manager tells a caller which numbers mean what.

I'll replace the literal with Cipher.DECRYPT_MODE and add the javax.crypto.Cipher import in both activities. Since the constant's value is 2, runtime behaviour stays the same. I'd rather not add a named constant inside FingerprintManager2, because the JDK constant already carries the meaning. Enrollment paths that use mode 1 probably want Cipher.ENCRYPT_MODE too, which is worth a look. A test only needs to confirm that fingerprint login still decrypts and completes.